On the similar-stocks screen, the candle chart for the DY similar instrument is drawn in the "current" display mode, so it looks wrong for a historical similarity window. It should render in the default mode, like a plain historical candle series for the matched period.

Right now SimilarFragment builds dyCandleList from the DY similar-instrument beans, copying fields such as the previous close price. It then calls candleDY.setData with CandleView.MODE_CURRENT and a click callback that opens stockDetail for the first DySimInst entry. The title, similarity percentage and "相似周期" date range all describe a past window taken from the first and last tradingDay in the list. MODE_CURRENT probably assumes a live or current-session view, which doesn't fit a fixed historical segment. That mismatch is why the chart looks off.

The fix is to pass CandleView.MODE_DEFAULT and leave the data building, the callback and the text views alone. I should still check in CandleView what MODE_CURRENT does differently, and whether any other chart on this screen uses it where MODE_DEFAULT fits better. Before deciding, I also need to confirm that MODE_DEFAULT handles preClPri the way this chart expects. A test should check that candleDY draws the full list in default mode and that a click still calls stockDetail with the first sim security code.